The search suggestion chip has to match the renamed chip and search view model API, because the old parameter and method names no longer fit and the call no longer lines up. Selecting a suggestion must still update and run the search, and the other callback must still reset CinePlus.

Right now SuggestionsItem builds a SearchHistoryItemChip with the argument names text, isFirstItem, onFocusChange and onHistoryItemClick, and its query update calls model.search. The chip's parameters are now label, showIcon, onItemClicked and onBackPressed, and the view model's search entry point is fetchSearchResult. The old names were misleading: the query-update lambda sat under onFocusChange and the CinePlus reset sat under onHistoryItemClick. ClearAllButton gets the same treatment. I am only renaming what the call passes, not wrapping or adapting it. The suggestion still goes in as the label with the icon shown. updateSearchQuery goes to onItemClicked and resetCinePlus(cinePlusViewModel) goes to onBackPressed. Both lambdas stay remembered on the same keys as before.

Inside updateSearchQuery, the guard that compares model.searchText.value with the new text stays, so a repeated identical query still triggers no fetch. Only the method it calls becomes fetchSearchResult. I still need to check that fetchSearchResult behaves like the old search. A test should check that clicking a new suggestion sets searchText and fetches exactly once, that clicking the same text again does nothing, and that the back action resets CinePlus.